The swing rope sometimes wraps around block edges it could never actually touch. When a block first appears across the rope, or a dart plunges so fast that the first view of the rope passes straight through a bar, the rope can bend at a far edge of that block. It then draws and behaves as if it passed through the block. Another player's rope from a dart on a ceiling face has the same problem. The rope should only bend at edges it can reach from its current end without going through anything. The rendered rope should run in the same order as its wrap points, so that each bend shows up where it really is.

When a segment a–b is clipped, `edgeWrap` in `SwingRope` takes the first block that segment hits. It then picks the convex edge closest to the segment. An edge counts as convex if the wrap point and both face neighbours across it are free. Nothing checks whether the rope can reach that point from a. If the segment starts out running through a block, as with a bar between the hook and the player on the first tick, the chosen edge can lie on the far side of the block. Every following segment then crosses the block. The fix is to add one more rejection to the candidate loop: drop any edge whose point w cannot be reached from a without `segmentHitsBlock(level, a, w)`. With that check the code keeps looking for a usable edge, or returns null, and never bends at an unreachable one.

I'd rather filter the candidates than check the finished rope afterwards. The loop already rejects edges one by one, so an edge that fails reachability should be treated like one that fails the convexity test, and the search simply moves on. The anchor-side flag needs its own look. The existing `SwingRopeTest` case now also has to show that with `anchorUnwrap` off, the wrap next to the anchor stays when the anchor moves round the wall's end. With the flag on, that wrap is released back to the two end points. A new bar test should run a player swinging out from under a one-block bar for 12 steps. It must assert after every update that no segment hits a block. In `SwingJobsTest`, a dart on a ceiling face by its edge must start straight, with two points. Once a block is placed and the other player walks past it, it must wrap exactly once, at 11.95, 5.95, 0.5.

In `RenderJobsTest`, the swing-dart case currently drops a wall onto the rope and ticks twice, and asks for more than two wrap points, each found somewhere on the rope. That relies on exactly the one-shot wrap I'm forbidding. I'll rebuild it with two columns and have the player walk east in 0.25-block steps, so the rope wraps on both columns and `wrapPoints` has exactly four entries. The wrap points run from the dart to the hand. The rendered rope should probably run the same way, so the test can match each interior wrap point in order along the rope. It then checks that the rope starts at `getAttachmentPos()` and ends at `cam(1.75f)`. The other-player case likewise reads the hand end from the last node.

For the native-rope check, I'll move the dart itself 250 blocks off instead of moving the player. That probably states the real condition better, since the nodes sit 200+ blocks from the dart, and it keeps the player's movement from changing the wraps before render.